The Moshi JSON adapters for OperationDetailsResponse, Section, the help FAQ category DTO, the tutorials library page content and others import helpers from a patchwork of packages. These include json.JsonUtil, serialization.MoshiUtils, jsonapi.MoshiUtils, pg.MoshiUtils, a90.ListHashHelper and text.ListHashHelper. The same helpers appear under different names in different files. The adapters should rely on Moshi's own API for parameterized types, the writer and null/missing-property errors, plus a single ListHashHelper location, so they build consistently and read like standard Moshi adapters. Parsing behaviour and error messages must not change.

OperationDetailsResponseJsonAdapter reads two required fields, sections and title. It throws JsonUtil.unexpectedNull inside the loop when a field is explicitly null. After endObject it throws JsonUtil.missingProperty when a field is absent, and sections is checked before title. The list type for sectionsAdapter comes from MoshiUtils.newParameterizedType, and the JsonWriter comes from a serialization package. The sibling adapters do the same jobs through other wrapper packages, and SectionJsonAdapter even calls MoshiUtils.parameterizedType instead of newParameterizedType. So each file is tied to whichever wrapper it happened to import, and the wrappers probably duplicate Moshi's own Types, JsonWriter and internal Util.

I'll point every adapter directly at com.squareup.moshi: Types.newParameterizedType, com.squareup.moshi.JsonWriter, and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. ListHashHelper moves to one util package. I'm not adding yet another shared wrapper, because that would just be one more local alias to keep in sync, and Moshi's codegen-style adapters already use Util this way. The catch is that Util is internal API, so a Moshi upgrade could move it. I accept that, since generated adapters depend on it the same way. I still need to check that util.ListHashHelper exists with the same signature, and that no remaining files still import the old packages.

Behaviour should stay identical. The property and JSON names passed to the error helpers stay the same, including the FAQ adapter's questionsDto/questions pairing, and so does the sections-before-title check order. Tests should cover four cases: a valid payload parses, an explicit null for sections or title raises a JsonDataException naming that field, an absent title raises a missing-property error, and a payload missing both fields reports sections.